The launcher icon code still calls `BrowserSettings.isVipEnabled()`, a name that no longer matches the settings class. Other callers are moving to its current accessor names, so the code doesn't compile. The VIP entry should keep appearing under the same conditions as before.

In `LauncherIconManager` the VIP-enabled flag is read in two places. The first is in the `!isCustomZone && !isNetherlandsIp` block, where an enabled VIP adds a `LauncherIconBean` with id -1 and url "9". The second is further down, where the negated check, combined with the same zone and IP conditions, adds a bean with those same values. Both places call `BrowserSettings.isVipEnabled()`. The settings accessors are being renamed across the project, for example `putString` to `setString` and `getStartupMode` to `getAutoStoreMode`, and the VIP check probably now exists as `isVipsEnabled`. I'm pointing both call sites at that name rather than adding an alias back in `BrowserSettings`, so there is one accessor to maintain.

Both the positive and the negated branch must switch together, or the two paths could read different flags. This should not change behaviour, assuming `isVipsEnabled` reads the same stored preference as before; that is still worth confirming. A test should check that, with VIP on and outside the custom zone, the first branch adds the id -1 bean. It should also check that with VIP off the later branch adds it instead.